The class that builds the manual screen items no longer compiles against the rest of the UI code. The theme panel's selectable tiles (Mode, Theme, Colours, Font, Text size) and the option row near the top of the file hand the composer to helpers that now expect the concrete composer implementation. The context lookup further down reads a field of the Android composition locals holder that no longer resolves. The screen should build again and render exactly as before, with the same labels, selection states and flag values, so the manual screens keep working.

Several calls pass the composer straight through. In the theme panel, `ThemeSettingsUi.drawSelectableTile` receives it for each tile: "Mode"/"Dark" with true, 438 and 0, and the other four tiles with false, 54 and 4. The same happens in an earlier call that takes an option's two strings and `index == 1`. Those helpers probably now declare a `runtime.ComposerImpl` parameter, while the variable here has a broader composer type, so the calls no longer type-check. Separately, the context is read with `composer.k(AndroidCompositionLocals_androidKt.b)`. That bare field reference probably isn't reachable under the current names. The accessor `getLocalContext()` returns the same local, so it is the right replacement.

The smallest fix is to cast the composer to `runtime.ComposerImpl` at each of these call sites. I could widen the helper signatures back to the general composer type instead, but that touches `ThemeSettingsUi` and every other caller, and those files are being reworked in the same effort. I could also cast once into a local variable, but the composer is used uncast elsewhere in these bodies (for example `composer.p(true)`), and per-call casts keep the edit local and easy to read. The cast assumes the runtime composer really is the implementation class. That is probably always true in practice, but if it isn't, the call fails at runtime instead of at compile time.

Nothing about behaviour should change. Every literal, label, boolean and flag pair stays exactly as it is, and the remembered action stays keyed on the context it already uses. A test should render the theme panel and check the five tiles: only Mode is selected, and the 438/0 versus 54/4 flags are preserved. It should also confirm the option row marks index 1 as selected and that the context-keyed item resolves the real Android `Context` without throwing.